Member-injection adapters for DeliverySelectFragment and similar classes crash in attach when the linker cannot hand back a binding yet. That null should not abort linking; attach should wait and let the linker complete the graph on a later pass.

Right now attach assigns linker.requestBinding(...) straight into a cast to a non-null Binding<CheckoutState> or Binding<BaseFragment>. The BaseFragment request also passes the false and true flags. When requestBinding returns null, which probably means the binding is not linked yet, the Kotlin cast fails and linking aborts. I want to cast to the nullable type and return from attach on null. That leaves this adapter unattached rather than throwing, which is probably what the linker expects, since it will likely retry. Making the fields nullable instead would spread null checks into getDependencies and injectMembers.

The fields stay lateinit, so if anything reads them after an early return, it still fails. I need to check that the linker does not call getDependencies or injectMembers on a half-attached adapter. The same pattern has to go into every sibling adapter, including CheckoutPaymentsFragment, BonusSelectFragment, WarehouseMapEditView, CheckoutPaymentWrapper and WarehouseSearchStreetFragment. A test should use a linker stub that returns null first and then real bindings. It should assert that the first attach does not throw and that a later attach fills every field.